On the share-person list, after I load a second page and then come back to the screen, pull to refresh, or delete someone, the list reloads page 1. The next "load more" then skips a page or misbehaves, and a tap during refresh can hit a stale row. All three reload paths should start cleanly from page 1.

The `onResume` path and the delete-success handler clear `sharePersons` and call `requestData(1)`, but they never reset the `page` field. Once the user has loaded more, `page` stays at 2 or higher, so the following load-more asks for the wrong page. `onRefresh` does reset `page` to 1. But on all three paths the list is cleared without notifying `shareCheckAdapter`. Until the reply arrives, the ListView still thinks the old rows exist, which is risky if the user taps a row (or a checkbox in edit mode) in that window.

I will set `page = 1` on the resume and delete paths. After each clear I will call `notifyDataSetChanged()` so the view matches the now-empty list, and in `onResume` and `onRefresh` I will guard it with a null check. I reset state at each call site rather than in `requestData`, because load-more also goes through `requestData` and must keep its page.

A test should load page 2 and then run each path in turn: pause/resume, a pull-down followed by a quick tap on a row, and deleting a checked person. After each, it should check the list drops back to 10 rows, that load-more reaches 11 again, and that the add button's label is restored after the delete.